In LocationUtils, getAddressFromLocation copies its listener parameter into a local whose only job is to make it usable from the inner Runnable, and the URL fetch stores its result in a temporary just to return it. Tidy both up, with no change in behaviour.

getAddressFromLocation takes an AddressListener and immediately copies it into a final local, mAddressListener. That copy exists only so the anonymous Runnable started on a plain Thread can capture it. It also uses an m-prefix that reads like a field. Declaring the parameter itself final meets the capture rule just as well. The Runnable can then pass addressListener to findAddressUsingGoogleApi and call addressListener.getAddress directly. The reference is the same object either way, so delivery stays the same: only non-empty addresses are passed on, and the callback still runs on the worker thread. I should probably check whether the AsyncTask branch also refers to mAddressListener, because removing the local would break it.

Further down, the string from getStringFromInputStream(is) goes into contentAsString and is returned on the next line. Returning the call directly gives the same result. The surrounding finally still closes the stream. A test only needs to confirm that the listener receives the address as before.